The filter category view holder still types its image options field with the project's own `ImageRequestOptions` wrapper. `ImageLoader` now builds and accepts Glide's `RequestOptions` directly, so this holder should use that type too, keeping its image setup compiling and consistent with the loader.

`FilterCategoryViewHolder` keeps one `imageOptions` field, built once from `ImageLoader.createOptionsWithPlaceholder(ImageType.NORMAL)` and typed as `app.image.ImageRequestOptions`. The loader's factory methods and its `loadInto`/`loadIfAllowed` signatures now return and take `com.bumptech.glide.request.RequestOptions`. With the old field type, the assignment no longer matches the factory's return type, and passing the field on to the loader would be wrong too. The fix is to switch the import and the field's declared type to Glide's `RequestOptions`. The options themselves stay the same: a random placeholder, a type-based error drawable and PREFER_RGB_565.

I could keep the old name through an alias, as the Kotlin callers do with `import ... as ImageRequestOptions`. Java has no import aliases, so this holder names `RequestOptions` outright, the same way the gallery and goods holders do. I should also check this file for any other use of the old type, such as casts or helper parameters. A build is the real check here. Beyond that, a quick bind test should confirm the placeholder still appears while images load.